The skin subclass constructors name the parameters they hand to SkinsBase inconsistently and misleadingly: rlPictureBackground, pathToImage, preShareState, isPlaceTextVisible in one class, deviceID or isShortlinkOn in others. Readers get a false idea of what each value means. The names should match what the base class actually expects.

Artlines_12's constructor takes seven parameters and passes every one straight to super in the same order, so the names do nothing beyond documentation. That documentation is wrong. The string is called pathToImage, and sibling classes call the same slot deviceID, folderPath or downloadPicFile. The boolean is isPlaceTextVisible here, and elsewhere isShortlinkOn, isExternCache or isPremium. Holiday_4 even labels the width and height previewTop and previewLeft. The cause is probably copy-paste with ad hoc renaming. The fix is to use one vocabulary that matches SkinsBase: layoutForeground, localizationModel, widthScreen, heightScreen, skinName, shareState and isAvailableInOfflineMode. I still need to check that these match SkinsBase's own parameter names and meaning.

This is a rename only. Types and argument order stay the same, so callers and the constructor body are unaffected. In Artlines_12 the body, setSkinBackgroundParams(mWidthScreen, mWidthScreen, 0), reads the base's fields, not the parameters. The same edit applies across the other skins, including the OFFLINE variants and the Text, Holiday, Emotions and Basic classes. Behaviour does not change, so a compile check is enough, with no new test.